CoinDetailContent uses the experimental Material pull-to-refresh API, including PullRefreshState and PullRefreshIndicator, without opting in to it. This produces an experimental-API warning, or a build error under stricter settings. The screen should compile cleanly and keep its current pull-to-refresh behaviour.

CoinDetailContent takes a PullRefreshState and draws the screen body (header, action buttons, chart, transaction rows) inside pull-to-refresh, using PullRefreshIndicator and the pullRefresh modifier. These come from androidx.compose.material.pullrefresh, which is marked as an experimental Material API. The composable does not opt in, so the compiler flags every use. I will annotate the function itself with @OptIn(ExperimentalMaterialApi::class) and import the annotation.

I could instead add a module-wide compiler opt-in. That would quietly allow experimental APIs everywhere, so I prefer to scope it to this one composable. Propagating the requirement with @ExperimentalMaterialApi would push the annotation onto every caller, which is not what I want. Callers that create the PullRefreshState, probably through rememberPullRefreshState, need the same opt-in, and I will check them among the other files being changed. Runtime behaviour does not change, so there is nothing new to test beyond the build compiling without experimental-API warnings.